News items from the server carry a source identifier under "srcid", but NewsTemplate drops it. It is neither read when parsing nor written back when serializing. The identifier should survive a parse and serialize round trip so code that needs the item's source ID can get it.

NewsTemplate's parsing method fills fields like pageList from "plist", source from "source", userInfo, display and attr using optString and similar calls. The matching serialization method writes them back with JsonUtil.put. Nothing handles "srcid", so a cached or re-serialized template loses the source ID. I read it with optString into sourceId next to source. optString gives an empty string when the key is missing, so older payloads still parse. I write it back under the same "srcid" key beside "source" and "display".

Both directions have to use the same key, or a cached template would lose the value on reload. I still need to check that a sourceId String field exists on NewsTemplate or BaseTemplate and add it if not. A test should parse JSON containing "srcid", serialize it, and confirm the value comes back. It should also check that input without the key gives an empty sourceId rather than failing.